Tapping the wood fish widget breaks on devices older than Android 12. The scale-up effect on the fish image makes the widget update fail to apply there. The tap should work on older versions, even if the fish does not enlarge.

On a tap, the receive path in WoodFishAppWidget builds views from WidgetWoodFishViewUtils.getWeekViews. It then calls setFloat on iv_wood_fish for "setScaleX" and "setScaleY" at 1.1f. RemoteViews only accepts setScaleX/setScaleY as remotable methods from Android 12 (API S) on. Before that, applying the views fails, so the whole update is lost and not just the scale. The simplest fix is to guard those two calls with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. Older devices then get the rest of the update without the enlarge effect. I'm not trying a fallback such as swapping in a larger drawable. That would be a separate design choice, and the scale-back to 0.8 already never reaches the widget, as the existing comment says. I'm leaving that as it is.

A test should check that on API levels below S no scale actions are added and the views apply cleanly. On S and above, both scale calls should still be present.